The clone() methods in the UI element classes name their local copy "Opy", and in places reuse the class name or unrelated names like "CloneTrendAnalyse". These names are unclear and misleading. The variables should read plainly as the copy being built, without changing any cloning behaviour.

In UI_Element_CircleView_Uhr_1.clone() the code calls super.clone() and stores the result in a local named Opy. It then replaces o_UI_Element_CircleView_Common with a clone, gives that common block its own cloned Allgemein, and returns Opy. The logic is fine. The name is the problem: it is unclear what Opy is meant to say, and someone reading the method has to work out that it is simply the copy under construction. I'm renaming it to copy and leaving everything else alone, including the order of the two assignments. The comment explains why that order matters, since Allgemein is set after the common block has been cloned. A larger refactor, such as moving the Allgemein clone into the common block's own clone(), would change behaviour, so that stays out of scope.

The same pattern appears in the color picker classes, the e-mail element and the scenes loop, so those get matching renames in the same pass. The behaviour should not change at all. A test should check that the clone is a different object, that its common block and Allgemein are distinct instances from the original's, and that changing one leaves the other untouched.